When a screen opens a page on top of its rubric, such as a settings page, stock search or weather places, pressing Back skips that page and acts on the rubric underneath. Switching to another rubric can also leave such pages behind. Back should first close the page that was put over the rubric and return to the screen beneath it. Opening a new rubric should take those pages away with the old one.

In MainActivity, onBackPressed only looks at the rubric fragment. It fetches it with getRubricFragment and, if it is BackNavigable, lets it handle the press. Pages that screens add over the rubric probably go onto the support fragment manager's back stack, and nothing in onBackPressed consults that stack. So Back from the signals page never returns to the settings list. My fix is to call popBackStackImmediate at the top of onBackPressed and return if it popped anything. I want the fragment manager's own stack to decide, not teach each rubric about its subpages. Where the rubric is replaced in leftPane, I also pop the whole stack inclusively before the replace. Otherwise a stale page from the old rubric could sit on top of the new one, and a later Back would bring it back.

Because a page is now popped and not recreated, the settings fragment needs to refresh its signals summary in onResume. The test should start on the signals page, set silent hours, press Back, and then check two things. The signals row should show the hours just set, and leftPane should still show the rubric, including "Politik".